The LoseScreenTest file has import clutter. It statically imports Mockito's atLeastOnce, which nothing seems to use, and one assertion uses the fully qualified java.util.Arrays name inline. The file should have tidy imports, no unused ones, and plain type names, so it reads cleanly and avoids unused-import warnings.

In LoseScreenTest, the loop that renders the screen frame by frame compares the captured view values against the starting array through java.util.Arrays.equals, written out in full. Everything else in the file relies on imports, so this one spot is inconsistent. There is also a static import of atLeastOnce from Mockito that probably has no remaining caller, since the verifications I can see use never and plain verify. I still need to search the file for atLeastOnce before I drop it.

The fix is to remove that static import and add a regular import of java.util.Arrays, placed in its own group between the static imports and the org.junit and org.mockito ones. Then the call becomes Arrays.equals. The behaviour stays the same: the test still sets moved if any frame differs from start, still verifies the "thump2.ogg" sound plays, and still asserts that the view moved. No other file needs to change. For a check, the test should compile without warnings and pass exactly as it does now.